The daily history notification job has two problems. When a run has nothing to post, for example because today's notification already went out or the sync isn't due, the job is never marked finished. Also, tapping a notification can open an earlier day's history instead of today's. Both should be reliable.

In onStartJob, jobFinished is only called inside the loader callback, and only on the branch that actually posts a notification and saves the last notify date. If the callback decides not to post, jobFinished is never called. That includes a day without history, or one where today's notification already exists. If the outer condition skips the loader entirely, jobFinished is also never called. In either case the system is never told the job ended. I'll move the call so the callback always finishes the job after its checks. I'll also add an else branch that finishes immediately when the loader isn't started. I'm not changing the reschedule argument; it stays false everywhere.

The notification's PendingIntent uses request code 0 and only getPendingIntentFlags(). So when an earlier day's pending intent is still around, the system hands that one back with its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with today's. The test should pre-create a stale pending intent carrying a different day_value and check that tapping opens today's. It should also use a fresh service instance for a due run that posts nothing and assert getIsJobFinished on it. getPendingIntentFlags must be callable from the test, which probably means it needs to be static.